When the audio screen reconnects to the playback service, any pending autoplay request restarts playback from the requested track, or from track 0. This happens even when audio is already playing, or is paused on the same playlist. Autoplay should only start playback when nothing is playing, or when a different playlist is paused, so that returning to the screen doesn't interrupt the listener.

Once the service is connected and the playlist is present, the connection handling checks two things. An explicit index (autoPlayIndex) calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path looks at the service's state, so a launch intent that arrives while a track is already playing restarts it. I'll compute a single condition first: the service isStopped(), or it isPaused() and the playlist does not hasSameId() as audioService.getPlaylist(). Both playTrack calls depend on that condition. The flags must still be cleared when the play is skipped. Otherwise a later reconnect, or any other code that checks the same flags, would fire the stale request.

The same block is repeated across several audio activities, so each copy needs the same guard. Other callers of the flags, such as a refreshList-style path, probably need a look as well. Tests should cover four cases. A stopped service starts the requested track. Playing audio is untouched. A paused session on the same playlist stays paused. A paused session on a different playlist starts the new one. In every case the flags end up cleared.